Smelting a rice plant into rice only works in single-player or on a client. On a dedicated server the furnace recipe is never registered, so players there cannot cook rice plants. The recipe should exist on both the client and the server.

Right now the `GameRegistry.addSmelting` call that turns `RICE_PLANT_ITEM` into `RICE_ITEM` at 0.35 experience sits at the end of the client-only model registration handler. It runs next to the `ModelLoader.setCustomModelResourceLocation` calls. The comment there admits the consequence: a dedicated server never runs that handler, so it has no furnace recipe. Smelting is decided on the server, so the recipe is effectively missing in multiplayer.

The fix is to register the recipe in common setup. The preInit path already registers the GUI handler and runs `PacketHandler.init()`, and it runs on both sides, so I'll put the call right after those and drop the old comment. Keeping the call in the client handler and adding a second copy on the server side would risk registering it twice in single-player, so moving it is cleaner. The rice plant and rice items probably need to exist by the time preInit reaches this point, and I should check that. A test should check that `FurnaceRecipes` maps a rice plant stack to rice without any client model registration having run.